On the PK battle screen, tapping the view count opens the viewers sheet, but the list stays empty. Nobody who joined the room ever shows up there. The same happens on the live broadcast screen. The join-user list reply arrives from the server, yet it never fills the sheet. Viewers and hosts should see who has joined. The existing test only checks that the list has an adapter, so it does not catch this.

Today the join-user reply reaches handleResponseGetComments in PKGameActivity with false, and the comment handler in PlayLiveBroadcastActivity with setData false. On success with false, neither does anything with the payload. listJoinUsers and adapterGetLiveUsers are never updated, so the sheet stays blank. There is a second gap as well. Both screens receive replies through an EventBus @Subscribe, but live replies come on SocketManager's onMessageObserver. I therefore observe that LiveData in both activities and forward each value to onMessageEvent. Its current value has already been delivered, or belongs to another screen, so I capture it at subscription time and skip it by identity. This avoids replaying a stale reply on observe. PlayLiveBroadcastActivity re-registers in observerView, so it removes its old observers first. In the false branch I clear listJoinUsers, add the payload and notify the adapter. The new list replaces the old one rather than appending to it, which fits a full-list reply. The true path still goes to the comments adapter unchanged.

The doc comments that said false only hides progress or shows the error need updating. So does PKGameActivity's onPause note, which should separate EventBus delivery from observer delivery. The test should tap Ada's side, wait until the store shows me in her viewers, tap tvViews, and then wait until the sheet's adapter holds exactly one item. That replaces the assertNotNull check, and its import goes.